The custom tabs service interface declares its callback parameter with an unclear type name, `l.a.a.a`, and the proxy casts it to `l.a.a.a.a_2`. That hides what the argument is. The method `m` and its proxy should use the real callback type, `android.support.customtabs.ICustomTabsCallback`, and its Stub. Callers and readers then see plainly what the binder expects.

Today `ICustomTabsService.m` takes a token typed as `l.a.a.a`. The proxy writes the "android.support.customtabs.ICustomTabsService" interface token, then calls writeStrongBinder with the token cast to `l.a.a.a.a_2`. A non-null token that is not that inner class throws ClassCastException. The names say nothing about the role of the token. I want the interface method and the proxy override to both name `android.support.customtabs.ICustomTabsCallback`, and the cast to target `ICustomTabsCallback.Stub`. The comment above the cast should match.

The behaviour stays the same: transaction code 3, the same parcel layout, and a cast that still throws for a non-Stub token. I am only changing types, not the wire format. Other code that implements or calls `m`, and anything that still refers to `l.a.a.a`, probably has to switch to the new type too, and that still needs a look. A test should check that a Stub callback gets written as a strong binder and that transact gets code 3.